Reopening the player for the book that is already loaded drops the player back to an unloaded state, so pressing play reloads the book instead of resuming where it is. After the player is released, a sleep timer that was set keeps counting and can still fire. Pressing play on a book that is not yet loaded also saves history straight away, while the saved position is still being read, which can overwrite the listener's real position. Playback should resume, stop and remember position reliably.

In handleStartIntent I clear voiceLoaded as soon as the intent arrives, before I compare the book id. So an intent for the same book, or one with an empty id that leaves the current book in place, still marks the voice as unloaded. The next togglePlay then takes the unloaded branch and starts from history rather than resuming the paused player. I only want a new book to clear the flag, so I move the reset into the branch that handles a changed book id. I set it there unconditionally because that branch only clears it after pausePlayer when it was already loaded. I also rewrite the method's doc comment, which still says the loaded flag is read from every intent.

The release path nulls the shelf runner and chapter info and then calls PlayerFactory.release, but it leaves sleepTimer alone. A countdown that is still running would then fire against a released player. I copy the field to a local, cancel it if it is not null, and null the field, the same pattern the code already uses for addToShelfRunner.

In togglePlay the fresh-load branch reads the saved position on the database thread and starts playback in a callback. Control then falls through to the history save that follows every path, which probably writes a position before the real one is loaded. A return after posting that work skips the save for this path only. The doc comment needs to note this exception. Tests should check three things: a repeat intent for the same book keeps voiceLoaded true and resumes, release cancels a pending sleep timer, and a fresh-load toggle writes no history before the saved position is read.